The deposit success step screen no longer builds. It uses the old view names from its summary layout, which the layout no longer has. It overrides the binding inflater as a property, but the shared binding-fragment base class does not take that form. It also registers its subscriptions on the composite disposable through a call that is not the standard one. Please bring this fragment back in line with its current layout binding and the base-class contract so the deposit flow compiles again. Amounts, fee label, source-of-funds list and fee-dependent visibility must behave exactly as before.

Today the fragment calls `viewModel.publishStep(depositManager.result)` first. That call throws if the result is missing. Only then does it set up two subscriptions. The first fills the gross, net and fee rows from `depositResultData`. It formats the fee label with two decimals in the default locale and replaces the adapter's source-of-funds list. The second reacts to `hasFee`. It shows or hides the net and fee rows and switches the gross row between the gross-amount label and the plain amount label.

The failures come from three places. The binding accessors `depositStep3NetAmountLabelValue` and `depositStep3DepositFeesLabelValue` use the old step-prefixed names. The generated `DepositSummaryStepBinding` probably exposes these views as `netAmountLabelValue` and `depositFeesLabelValue` now; I still need to check that against the layout. The `bindingInflater` is overridden as a property with a getter. Sibling fragments such as `LoanTabletFragment` already override `getBindingInflater()` as a function, so the base class evidently expects that. Finally, the subscriptions are added through `compositeDisposable.b(...)`. That name is unclear, and `add` is the plain CompositeDisposable method.

I'm keeping the fix to renames and the signature change, not reshaping the fragment. The lambda body that inflates `DepositSummaryStepBinding` stays as it is and is simply returned from the function. The `.B { }` subscription helper is also unclear. I'll leave it untouched because the fix doesn't depend on it. The redundant pair of `isVisible` and `isGone` on the fee row stays too. Both express the same state, and behaviour must not move.

The same contract change hits the error fragment, the choose-amount step and the express finance error fragment. Those get matching accessor, binding-class and override updates, and I still need to look for other fragments that override the old property. I also want to confirm that `layoutId` pointing at `fragment_deposit_summary_step` fits the binding class in use. A test should pin down three things. With a fee, the net and fee rows are visible and the gross row carries the gross label. Without one, both rows are gone and the plain label shows. The fee label renders two decimals under both an English and a French locale.